Several Kotlin files import common library types under short aliases such as q_2 for io.reactivex.Single, y_2 for okhttp3.MultipartBody, a_2 for Koin's KoinComponent and b_2 for BehaviorRelay. A worker reads as "q_2<String>" or "y_2.Part.createFormData", and a repository interface declares "q_2<List<VideoSegment>>". Anyone reading, reviewing or searching the code has to look up what each alias means. The same types should appear under their real names everywhere, so the code is readable and searchable. Nothing about what the code does should change.

In UploadPhotoPostWorker, the imports alias io.reactivex.Single to q_2, okhttp3.MultipartBody to y_2 and KoinComponent to a_2. The class implements a_2, createPostAndUpload and createWork return q_2, and the chain starts with q_2.fromObservable. The multipart part is built with y_2.Part.createFormData, and each upload-form field is encoded with toRequestBody(y_2.FORM). The aliases add nothing. No other Single, MultipartBody or KoinComponent conflicts with these names, so an alias is not needed to resolve a clash. Their only effect is to make the code harder to read.

The fix is to drop the "as" clauses and use the plain type names at every use site. Adding typealiases or wider comments would only hide the types more, and keeping the aliases in some files and not others would leave the codebase inconsistent. So I go through the repositories too: VideoRepository, EviteVideoRepository, IPhotoRepository, PhotoRepository, IUserRepository with its BehaviorRelay alias, DraftGuestListRepository and TemplateRepository. Other files import the same aliases and probably need the same treatment, so I will search for each alias name across the project. I will keep unrelated aliases that are real renames, such as subscribeWithErrorHandler imported as saferSubscribe in TemplateRepository.

The main edge case is an overridden signature. EviteVideoRepository overrides getVideoSegments, and PhotoRepository overrides uploadUserProfileImage. The alias and the real name refer to the same type, so each interface and its implementation stay compatible whether I change them together or not. I still change them together to keep things consistent. I also need to make sure no file mixes an alias and an explicit import of the same simple name. In two files, a blank line after the imports goes away, which is cosmetic only. The open methods in DraftGuestListRepository and TemplateRepository keep the same erased signatures, so subclasses and mocks still compile.

Behaviour does not change. The worker still picks "multi_photo" when there is more than one photo path, still labels the file image/png, and still sends every upload-form entry as a form field. The real check is that the project compiles. Existing tests for the worker and the repositories should pass unchanged. A test for the worker could confirm that createWork still puts the post id into the output data under "post".